When the VM calls a native action, its arguments have to sit at the start of their own array, so every call copies them out of the caller's register window. I want native calls to read the arguments where they already are, in the caller's registers, without that copy or allocation.

Today ActionContext holds an args array and an argCount. getArg(i) returns args[i] when i is at least 0 and below argCount, and null otherwise. That only works if argument 0 sits at index 0. The caller's registers are one shared array with the call's arguments somewhere in the middle, so the VM probably has to copy them into a fresh array on every native call.

I'll add an int base offset and a three-argument constructor taking the array, the base and the count. getArg then indexes args[base + i], and the bounds check stays relative to argCount. The existing two-argument constructor leaves base at 0, so callers such as VmLibTest's math calls behave as before. Actions like CommandFunction, FileStoreFactory, MediaComponentFactory and DefaultUi only read arguments through getArg, so they need no change. Any code that reads ctx.args directly still needs a look, because it would now ignore base. The VM's call path must pass the register array and the argument start. A test should build a context with a nonzero base and check that getArg(0) returns the value at that index, and that getArg(argCount) returns null even when the array holds more values beyond it.